The touch handler that drags a view around inside a bounded area has misspelled field names. The window height is stored in a field spelled "whieght", and the dragged view's height in one spelled "imghieght". Their width counterparts are spelled correctly. The misspellings make the clamping logic harder to read and search, and they invite mistakes when someone edits the bounds checks. The private height fields should be spelled properly and consistently with the width fields. Dragging and edge-clamping behaviour must stay exactly the same.

The class implements View.OnTouchListener. Its constructor stores the container width and height in wwidth and whieght. On each touch event it reads the view's own width and height into imgwidth and imghieght, then uses those four values in the move handling. While the view's X and Y lie within zero and the container size minus the view size, the view follows the finger. A chain of else-if branches then clamps the translation to the corners and edges. Every height comparison in that chain uses the misspelled names, which sit right next to correctly spelled width names.

There is no behavioural bug here, only naming. The cause is a typo, repeated every time the fields were used. I'll rename whieght to wheight and imghieght to imgheight. That keeps the existing w- and img- prefixes, so each height field pairs visibly with wwidth and imgwidth. I could pick fuller names like containerHeight and viewHeight, but that would also mean renaming the width fields and touching more lines. It would turn a spelling fix into a broader restyle, so I'm keeping the existing scheme.

Both fields are private, so nothing outside the class can refer to them. The rename needs to reach every occurrence: the declarations, the constructor assignment, the read in onTouch, the bounds condition that decides whether the view follows the finger, and every clamping branch. If I miss even one spot, the file stops compiling, so the compiler will catch partial renames. The constructor's parameter names wt and ht stay as they are, and so do the arithmetic and comparison operators. No other files are touched alongside this.

A test only needs to confirm that behaviour hasn't changed. Constructing the listener with a given width and height and dispatching move events should still leave the view's translation clamped to zero at the low edges. At the high edges, it should be clamped to width minus view width and height minus view height, including at the corner cases.